Marking two notes as favourite in quick succession sometimes leaves only one of them favourited. Each background write seems to close the database while another may still be using it. Every favourite set this way should be saved, so batch actions behave reliably.

The write methods on NoteDatabase (insertNote, updateNote, deleteNote, deleteNotes, the category methods, unlockAllNotes) each open the writable database, run a transaction and, per the observed behaviour, close it afterward. Nothing stops two of them from running at once. When setNoteFavoriteAsync fires twice back to back, the second write can race the first, so one update is dropped or fails against a closed handle. The listeners list is a plain ArrayList, and it is probably touched from both the main handler and worker threads.

I'll make every write method synchronized on the helper, so each open, transaction and close runs without overlap. This is simpler than routing everything through a single-thread executor or keeping the database open. I'll swap listeners to a CopyOnWriteArrayList so iterating while registering can't throw. I still need to confirm which synchronized write the async favourite path ends up calling. The test queues 20 pairs, polls until 40 favourites appear or the retries run out, then asserts exactly 40.